After a reader adds a section from the menu, the section list is reordered, but the news pager's already-loaded pages stay at their old positions. Tabs then show another section's stories, and lookups of the current page return the wrong fragment. Each loaded page should follow its own section.

Today the adapter leaves `getItemId` and `getItemPosition` at the `FragmentPagerAdapter` defaults. A fragment's tag is therefore built from its position, and every kept page is reported as unchanged. When adding a section reorders `mArrayListChuyenMuc`, the pager reattaches whatever fragment was tagged for position N, which is now the wrong section. `findFragmentByPosition` builds its tag from the raw position too, so it makes the same mistake.

I could answer every page with POSITION_NONE and rebuild them all, but that throws away loaded pages for no reason. Instead I key each page by its section: the home page gets 0, and other pages get their section's `hashCode`. `getItemPosition` then finds a `SessionFrag`'s section with `indexOf`. It returns POSITION_NONE if the section is gone, and 0 for anything that is not a `SessionFrag`, which is the home page. `findFragmentByPosition` must build its tag through `getItemId`. I still need to check that the section class has stable `equals`/`hashCode`, and that no hash equals 0 or collides with another. A test should add a section that lands before an existing one, then check that the pages keep their content and that `findFragmentByPosition` returns the right fragment.